The settings page has no way to log out. Today it offers only two plain text rows, privacy (where the account is cancelled) and about. It also has no title bar, so it doesn't match the other pages. Users who want to switch accounts or leave a shared device have to cancel their account or uninstall the app. The page should show a title and a log-out row. Tapping log out should tell the server, end the session on the device whatever the server replies, and take the user back to the login/register choice screen.

Right now SettingFragment builds its content by hand in init(). It creates a vertical LinearLayout of TextViews from a list pairing string resources with activity classes, gives each a click listener that opens the page, and appends the box to binding.root. The layout file contributes only a root container, and the binding exposes no views. There is no toolbar and no logout entry. Adding a third row to that list would not work for logout, because logout is an action rather than a page to open.

So I'm moving the rows into fragment_setting.xml as privacyView, aboutView and logoutView under a LinearLayout root. The layout gets a `click` variable bound to each row's onClick, and the fragment implements View.OnClickListener and passes itself via binding.setClick(this). onClick switches on the view id. Declaring the rows in XML keeps styling in the layout and follows the data-binding pattern the project already uses. For the title I use BMToolBar on binding.root with the hosting BaseActivity and R.string.mine_settings. That cast assumes SettingFragment always lives in a BaseActivity, and I should check that SettingActivity is one.

Logout shows loading and calls UserApi.logout with an empty UserLogoutReq through HttpNetwork's Retrofit instance. It observes the result with viewLifecycleOwner. Whatever the result, it dismisses loading, calls UserExtraConfigs.logout(), and then calls JumpUtils.restartActivity to open SelectLoginRegisterActivity. Ignoring the server's answer is deliberate: a network failure must not trap the user in a session they asked to end. I should verify two things. First, that UserExtraConfigs.logout() clears the stored uid and token that UserSession reads. Second, that the observer fires once for an error as well as for success, and not again with a loading state, or the restart would run early. Observing on viewLifecycleOwner also means nothing runs if the view is destroyed mid-request.

The test should sign in, open SettingActivity, and find the single view whose text is the setting_logout string, then tap it and let the looper idle. It should assert three things: the server no longer maps the old token to a uid, UserSession.getUid() is 0, and the next started activity is SelectLoginRegisterActivity. That covers the server call, the local cleanup and the navigation. The old remark test in that file drops its imports and is replaced.